The reset-on-tap handler in ZoomResetLambda still writes the zero offset through the geometry shim's old boxing helper. The shim now exposes boxing the same way the pinch-zoom handler uses it. The reset path should match, so the shared offset state gets one consistent boxed value.

Today, when a tap arrives and the zoom scale is above 1.0, ZoomResetLambda sets the scale back to 1.0 and stores a zero offset through l1.GeometryKt.boxedOffset(0L). Otherwise it sets the scale to 1.75. The geometry shim is being reworked. Its file JVM name becomes c_2, and it gains box, unbox and i helpers that convert between packed longs and Offset. The old boxedOffset function goes away, so the call has to change. ZoomGestureLambda already reads the offset with l1.c_2.unbox and writes it with l1.c_2.box, and both handlers share offsetState. Using l1.c_2.box(0L) here keeps every write going through the same conversion.

Both branches of the kind switch carry the same reset step, so I update both. The scale logic stays as it is. A test should tap while zoomed and check that the scale returns to 1.0 and that the offset reads back as the packed value 0L through unbox. It should also check that a tap at scale 1.0 gives 1.75 and leaves the offset unchanged.